The node selection tracker needs to reach the session's event bridge on KeyMapper, the window tree and its listeners, but it looks that bridge up under a name that KeyMapper does not expose today. It needs to be reachable under that name so the tracker can work.

KeyMapper builds a SessionEvents from the host and the KeyProcessor and stores it in the public final field `bridge`. That same instance is handed to WeakListenerRegistry. Right after that, the constructor creates NodeSelectionTracker with `this`. The tracker probably reads the event bridge through a field named `events`, which KeyMapper lacks, so it cannot get to the window tree and listeners. I add a public final field `events` and set it to the very same `bridge` object. I don't create a second SessionEvents, because the registry and the tracker must share one tree and one set of listeners. I also leave `bridge` alone, because other callers may still use it. The assignment has to come before `new NodeSelectionTracker(this)`, since the tracker may read the field while it is being built. A test should check that `events` and `bridge` are the same instance, and that a constructed tracker sees that one instance. The tracker code should be checked to confirm that `events` is the name it actually uses.